MyFavouriteConfirmation still imports the old support-library ActionBar and pulls ActionBarStyler, BaseActivity and UserSession from the oddly named `b` package. It should build against AndroidX and the relocated shared classes, as the other screens are being moved, so the app compiles consistently.

Right now this activity imports ActionBar from android.support.v7.app and takes ActionBarStyler, BaseActivity and UserSession from com.tornetro.oxigenwallet.b. The purpose of that `b` package name is unclear. Sibling screens import the same three classes from a `common` package instead. The project is moving to AndroidX and consolidating these helpers: ActionBarStyler and UserSession into com.tornetro.oxigenwallet.core, and BaseActivity into com.tornetro.base.ui.activity. Once the old locations go away, this file would stop compiling, so its imports have to follow. PreferenceStore in the `e` package and the social helper imports are not part of this move, so I leave them alone.

Only the imports need to change here. The class still extends BaseActivity, so that should resolve to the relocated class. I still need to check that the moved BaseActivity exposes the same methods this screen calls. Any remaining support-library imports elsewhere in the project also still need a look. The real test is a clean build, plus opening this screen to confirm the styled action bar still appears.